Many screens, including the manage-reservation fragment, look up layouts, strings, dimensions and other resources through a hand-written `com.syveza.tui.AppResources` object with groups like `LayoutIds` and `StringResources`. They should use the resource identifiers the build already generates in `com.syveza.tui.R`.

Keeping a parallel catalogue in step with the real resources is extra upkeep, and it can drift from what the build produces. Every screen should keep using the same resources as now: same layouts, same toolbar titles, same notification texts, same button labels, same dimensions. Nothing the user sees should change.

Today this fragment gets its layout through `AppResources.LayoutIds.fragmentManageReservation`. It passes `AppResources.StringResources.*` entries to several places: `createTimeLineView` for the owner-data and attendants-data titles, `NetworkRequiredClickListener` for the network-required message, the `string(...)` helper for the attendants-change failure, and `StickyEventPoster.postTwoPartMessage` for the change-error and owner-update-success pairs. All of these are integer resource ids. The catalogue object only sits between the fragment and the generated ids, so the fix is to point at `com.syveza.tui.R` directly.

The least disruptive approach is a Kotlin import alias, `import com.syveza.tui.R as AppResources`. The receiver name then stays the same at every call site. Only the nested group changes to R's real group: `LayoutIds` becomes `layout` and `StringResources` becomes `string`. Member names such as `ownerDataTitle` and `changeErrorMessage` stay as they are, so I'm relying on the generated R exposing members with exactly those names.

I could rename every use to plain `R.string...`. That touches more text for no behavioural gain, so I'd rather stay consistent with how the sibling fragments are being handled. Files that imported a single nested group, like `AppResources.StringResources` or `AppResources.LayoutIds`, get per-group aliases such as `R.string as StringResources` or `R.layout as LayoutIds`, so their bodies don't change at all. The same applies to `Dimens`, `ViewIds`, `Drawables`, `Styleables`, and `TrackingConfig` mapped to `R.xml`. Java has no import aliases, so `StickyEventPoster` imports `R` and writes `R.string.promo_notice_heading` directly.

The risks are mostly about names resolving. Every member referenced through the old groups needs a counterpart with the same name in the matching R group, or the build fails. A compile failure is the good outcome here. The worse case is a mapping that resolves but points at the wrong group, for example a dimension looked up under the wrong type. Types carry over cleanly: `getLayoutId` still returns an Int layout id, and the `@StringRes` functions still return string ids. I also need to search the whole project for any remaining `com.syveza.tui.AppResources` references, including ones not obvious from the files I'm touching. Only once none remain can the wrapper probably be retired, and that still needs a look.

Verification is mainly a clean build, since unresolved ids show up at compile time. Beyond that, a quick test or manual pass should confirm a few things on the manage-reservation screen. It should inflate the same layout. Its timeline headers should read the owner and attendants titles. A failed attendants change should post the critical notice with the expected text. A successful owner update should post the promo two-part message. Screenshot or string assertions against the resolved ids would pin this down.